The event-creation send flow still writes its loading flag, status message and result through the `k(...)` calls, which are unclear. It should set the view model's observable state directly, so the flow reads plainly and matches the wider migration away from the old helper packages.

Today `onSend` sets `loading` and `messageResId` through `k(true)` and `k(R.string.tracking_calendar_creation_validate)`. It then builds the send data, and either updates the edited event (yielding its `eventId`) or calls `sendData`. Last, it sets `loading` and `resultMessage` the same way. What `k` actually does is unclear. The activity is moving off `coroutines`, `lifecycle.scope` and `views` toward `viewModelScope` and app-local helpers, so I replace these calls with plain `.value =` assignments. That assumes the fields are mutable observable holders. I still need to check their declared types in `EventCreationViewModel` and confirm `onSend` runs on the main thread, because `.value` will not dispatch for me.

The control flow stays as it is. If `updateEvent` or `sendData` throws, `loading` is left `true`, exactly as it is now. A test should pin down the sequence: `loading` goes true, the validate message is set, then `loading` goes false and `resultMessage` holds the event id when editing and the send result otherwise.